Audience members in a voice room cannot see the queue and ask buttons. The shared room layout hides them by default so the room master never sees them. That leaves the audience with no way to join the seat queue or send a question to the host. They should see both buttons.

The audience activity already wires click listeners onto btn_call_1 and btn_call_2. The first opens the sort/queue dialog through XPDialogManager with mRoomId and mMainSeatUserId. The shared layout, though, starts both buttons hidden so the master doesn't get them. So the handlers are attached to views nobody can tap. Nothing in this activity ever makes them visible, which is why the audience can't reach either feature.

I'll set both to View.VISIBLE in the same spot where the listeners are attached, inside VoiceRoomAudienceActivity. I prefer this to flipping the layout default and then hiding the buttons on the master side, because the master activity would then need its own change. Scoping it to the audience keeps the master untouched. I'll also add a short comment so the intent is clear to the next reader. I still need to check whether other code, such as seat state changes, toggles these buttons later and would hide them again. A test should confirm that both buttons are visible for an audience member and still hidden for the master.